When a trip push notification arrives, the dashboard shows a dialog with a "Re-Schedule Trip" button. That button should close the dialog and search the same trip again using the notification's route, date, time, fare and quantity. Without this, users can't rebook straight from the alert.

The dashboard's companion object already holds small static helpers, such as the dp-to-pixel conversion. The notification dialog is a PrettyDialog, and its button callback probably has only the dialog, the activity and the notification's values in reach. Re-scheduling belongs to the activity's notifyReSchedule. I still need to check its signature and that it accepts nullable strings. I'll put a helper next to the existing ones. It takes the dialog, the MainDashboardActivity and the seven values (m, actFare, timeCode, actQty, arrival, departure, date), dismisses the dialog first and then hands the values on. Keeping it in the companion lets the dialog-building code call it without holding an instance method reference.

Every value is a nullable String because notification payloads can lack fields. The helper passes them through unchanged, so notifyReSchedule must cope with nulls. The call site that builds the dialog still needs to be wired to this helper. A Robolectric test should show the dialog from a notification and press the button. It should then assert two things: the dialog is gone, and the trip search starts with the notification's departure, arrival and date.